After a password reminder is requested, the confirmation ("reminder sent to <mail>") appears in a generic info dialog, and its follow-up action is tied to dismissal. It should use the registration module's own dialog, UERegistroDialog, with the same title and message, so it looks like the rest of the registration flow and the follow-up runs when the user taps the dialog's button.

Today the remind-password branch builds an InfoDialog when dialogContext is not null. It sets the title and the remind_password_send_info message, assigns an IndexedClickListener(9, fragment) as dismissListener, and shows the dialog. I want to swap in UERegistroDialog, using setTextTitle and setText for the same strings and setmFirstButtonListener for the same listener. The null check on dialogContext stays, so no dialog appears when there is no context. One behaviour changes: the listener now fires from the first button instead of on dismiss. I still need to confirm that IndexedClickListener fits the button-listener type UERegistroDialog expects, and how that dialog handles back or an outside tap. A test should pin down that the shown dialog carries the title and the formatted mail message, and that pressing the button reaches index 9 of the listener.

While I'm in this class I'm also dropping three wirings that look unused. They are the kind 19 case (two ValueCells), the kind 27 case (CapacityPool(11) with CapacityBuffer(16)), and the constructor taking TrackerSession, BeltaraResponseCallback and Context that sets kind 20. If a caller still constructs kind 19 or 27, it will now silently get the default LinkedEntry/HashMap pair. So before removing them I need to check that nothing constructs those kinds or calls that constructor. I also need to check whether any dispatch branches for kinds 19, 20 and 27 elsewhere in the class should go with them.